The transcript screen still reads and writes its YouTube transcript, its optimized text and the AI first-time flag through getter and setter methods. The shared managers are being moved to plain property access, so these calls no longer match and the screen stops compiling. Update the screen so it builds again. How it behaves must not change: the fallback from optimized text to the raw transcript, the cached-text check, and the first-AI-response flag.

This activity talks to two shared singletons. When the user adds the result, it stores optimized_text in YoutubeManager's optimized slot, or transcript_text if optimized_text is empty. It also stores the raw transcript and sets isTranscripted on the result intent. On load with a non-empty youtubeLink, it reads both values back. After a successful AI response it moves the AI first-time flag from 0 to 1. All of this currently goes through methods like setYoutubeOptimized, getYoutubeTranscript, isAIFirstTime() and setAIFirstTime(1). AppPreference is now a set of delegated vars that hold their values in SharedPreferences under the property name, and isAIFirstTime is an Int defaulting to 0. YoutubeManager is probably being changed the same way, given how its other call sites are being updated, though I still need to check that. Those method calls have to become property reads and assignments.

I'm keeping this a straight one-for-one swap rather than adding wrapper helpers, so every call site reads the same. The equality checks stay exactly as they are: the empty-string fallback, and the `== 0` guard so any value other than 0 is left alone. One thing to check is what the isAIFirstTime name now refers to. It is a property called with no parentheses, and its getter and setter both work on the stored Int. A test should pin down three things. An empty optimized text falls back to the transcript. The values written on Add are the ones read back on the next load. The flag becomes 1 only when it was 0.